When a merchant list is scrolled, a card that shows a merchant with no image can end up with another merchant's picture. This happens when the image load that started for the card's previous merchant finishes late. The same happens on the filter chips. Each reused card should keep the app icon when its current merchant has no image, no matter when an old load ends.

The merchant adapter and the filter adapter start an image load for any merchant that has an image_url. Probably neither one cancels that load, or sets the app icon, when the holder is bound again to a merchant without a url. So a load that finishes after the card has been reused writes the old picture into category_image. The fix has to happen in the bind path of both adapters. When the url is missing, the binding should cancel or ignore the pending request for that ImageView and set the application icon. I still need to look at how the image loader is called there. Checking a tag in the callback is a possible alternative, but cancelling at bind time is cleaner.

The test should recreate the real sequence of events. The first merchant's image is held at a local server. The row is rebound to the second merchant, which has no url. Then the held load is released. The test then asserts that category_image holds exactly the drawable registered as the app icon. It runs for both MerchantAdapter and MerchantFilterAdapter, using different image paths. The product adapter has the same bug with its category text, and I fix it alongside with its own test.